The room-seek list fragment, NordeFenFragment, still imports short, unqualified package names for its pull-to-refresh layout, refresh callbacks and event-bus subscribe annotation. Those names do not match the libraries the project builds against, so the class cannot compile. It should point at the real SmartRefreshLayout and greenrobot EventBus types, so that refreshing, paging and event handling keep working.

Right now NordeFenFragment takes Subscribe from bus, PageLoadListener from listener, and RefreshLayout from refresh, and SmartRefreshLayout from the old com.scwang.smartrefresh package. The class declares that it implements PageLoadListener. ThreadMode already comes from org.greenrobot.eventbus, which tells me the annotation belongs to the same library. The refresh types should come from the com.scwang.smart.refresh.layout packages. The sibling fragments and dialogs, including DealFinishFragment, SeekRoomSearchDialog, ClueListFragment and RoomSearchFragment, get the same remapping, so I keep the names consistent across them.

I switch the implemented interface to OnRefreshLoadMoreListener rather than keeping some local wrapper type, because that is the interface SmartRefreshLayout's API expects. The existing refresh and load-more overrides probably already take a RefreshLayout, but I still need to check that their signatures and nullability annotations match the library interface. The events.EventBus and EventMessage imports stay as they are. The @Subscribe methods need to keep their threadMode, and the annotation must be the greenrobot one so that registration finds them. A useful check: building the module, then confirming that pull-to-refresh and load-more fire, and that an event message still reaches the fragment's subscriber.